In the collection detail screen, the helper that builds the stats line ("N 篇… · N 浏览 · N 个喜欢") stores the chosen item noun in a local named `str1`, which says nothing about its purpose. Give it a descriptive name so the method reads clearly. Behaviour must not change.

`buildStatsText` picks "内容" when `collectionType` equals "groups" and "体验报告" otherwise. It keeps that choice in a local called `str1`, then splices it into the format string between "%s 篇" and " · %s 浏览 · %s 个喜欢". The counts go through `NumberFormatUtils.formatCount`. The name `str1` hides that the value is the noun for what is being counted, which makes the concatenation harder to read than it should be.

I am only renaming the local to `noun`. The condition, both literals, the format pattern and the argument order all stay the same. Moving the noun into its own `%s` placeholder would also work, but that touches the format string, and I want this to be a rename and nothing more. The variable is scoped to this one method, so no other code is affected. A test could pin down both outputs: "groups" should produce the "内容" variant, and any other type should produce "体验报告", each with the formatted counts.